The Realm proxy classes are full of redundant casts. Every place that reads the thread's object context wraps `BaseRealm.objectContext.get()` in an explicit `(BaseRealm.RealmObjectContext)` cast, even though the call already yields that type. Several proxies also cast JSON getters and getter results to the type they already return. These casts add noise and draw lint or IDE warnings. They also make the proxies harder to read and review. The goal is proxies without the needless casts and with unchanged behaviour.

In FeatureFlagProxy, the thread's object context is read in four places: the copy path that checks the cache, the create path after the native builder is destroyed, the JSON update path once a row index is found, and `realm$injectObjectContext`. Each spot casts the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. The casts probably date from when the thread-local was declared raw. If it is now typed, they do nothing. Before dropping them I still need to confirm that `objectContext` is declared with `RealmObjectContext` as its type argument. If it is raw, removing the cast will not compile.

I am only removing casts that are redundant. Casts that narrow a value stay, such as `(FeatureFlagColumnInfo) objectContext.columnInfo` and `(FeatureFlag) realmObjectProxy`. Those actually narrow a supertype, and removing them would break compilation. Because each removed cast is to the exact static type, no conversion or exception behaviour changes.

The same clean-up goes across the other proxies so they stay consistent: FakeClientProxy, FakeServiceProxy, ImageRealmProxy, BookDataRealmProxy and PureBrandProxy. There I also drop casts like `(long) json.getLong(...)`, `(String) json.getString(...)` and `(boolean) json.getBoolean(...)`, plus the `(long)` casts inside the `toString` appends. Each of these is a no-op, provided the getters return `long` and not a boxed type. I should check that before touching them, because a `(long)` cast on a boxed value would be an unboxing step. A test can't see any new behaviour here. The existing copy, create-from-JSON and context-injection tests should pass unchanged, and compiling without warnings is the main signal.